When an order's service cost list is empty on a later render, the service amount section still shows the service rows from the previous order. The rows should always reflect only the current data, so an empty list shows no service rows.

Right now, when data is non-null, the layout reads servCostList, falling back to an empty list. It only calls removeAllViews on orderAmountLayout inside the isNotEmpty branch, just before inflating order_service_amount_item rows. A list with entries therefore replaces the old rows correctly. An empty list skips the branch entirely, so whatever rows the last render inflated stay on screen. That is stale data, and it probably shows up when a recycled or reused view is bound to a different order.

The fix is to clear orderAmountLayout before the emptiness check, so both paths start from a blank container. The inflater can stay inside the branch because only that path needs it. I'll update the comment to cover the empty-list case as well.

One case this leaves alone is data being null: the old rows still remain then. I'll check whether that matters for callers.

A test should render a list of services, then render an empty list, and assert that orderAmountLayout has zero children. It should also render the same list twice and check that the rows don't double.